PaySeriesActivity no longer builds: its payment and purchase-status dialogs are produced through a CustomDialog builder call that the dialog builder API no longer offers. The activity should compile again against the current builder and show these dialogs exactly as it does now.

In PaySeriesActivity there are four places that set up a CustomDialog builder, attach button listeners that just call dialog.dismiss(), obtain the dialog through builder.build(), and call show() on it. One is in a validity check, where the else branch sets isValid to true. Another sits just before the code that compares application.currentProgram's video name with detailInfo.getName(). Since the builder's finishing method is probably now called create(), each call to build() fails to compile.

I'll rename all four calls to create() and leave the rest alone. The titles, messages, listeners, the show() calls and the currentProgram check stay exactly as they are. I won't keep an old build() alias on the builder, because one name is clearer than two. Other activities that use CustomDialog probably need the same edit, so I still need to search the project for any remaining build() calls. There's little logic to test here. A successful compile, plus a check that each dialog still appears and closes when its button is pressed, covers the change.